The contact search fragment in the create-event contact picker does not fit the rest of the calendar module. It imports types with unclear names, such as a_2 and d_2. It extends the MVP base fragment without type parameters, and its presenter is typed against a contract interface that no longer exists. Its view-cache helpers also clash with the base class. As a result the fragment no longer builds alongside the updated contract and the other create-event fragments.

It should use the real MVP and RxBinding types and the current contract. The picker also needs one standard way to create a tab of this fragment from its contacts, the already-selected contacts and the tab position.

Right now ContactSearchFragment extends BaseMvpFragment without type arguments. Its createPresenter returns an a_2<*> by casting a presenter field that is declared as ContactSelectContract.Presenter. The scroll listener is wired through d_2.a(...).a(LoadMoreConsumer(...)). It is unclear what any of those single-letter names mean. The contract has since been reshaped. Presenter and View are now ContactSearchPresenter and ContactSearchView, built on MvpPresenter and MvpView. The old interface names are gone, so the fragment's declarations no longer resolve.

The sibling fragments, CreateEventFragment and CreateEventFragment2, now pass their view and presenter types to BaseMvpFragment. Their createPresenter methods return the concrete contract presenter with no cast. I'll follow the same pattern here. The fragment becomes BaseMvpFragment<ContactSearchView, ContactSearchPresenter>. The presenter field is typed as ContactSearchPresenter, and createPresenter just returns it. I could keep a star-projected return and the cast, but the generic base gives compile-time checking that the view and presenter match, and the cast would only hide that.

The scroll wiring should call RxRecyclerView.scrollEvents on the recycler view and subscribe LoadMoreConsumer to it, though the comment above it speaks of scroll state changes. The load-more behaviour and the layoutManager lookup stay the same. Only the binding call becomes readable. FriendPresenter is still assigned to the field, so I need to check that it now implements ContactSearchPresenter, with the renamed loadFriends and unfriend methods. The fragment also has to implement the new view methods: removeLoadingItem, appendContacts, refreshList, removeContactAt and getContext. Some of those probably live in parts of the file I'm not touching, and they need a look.

The base class now probably declares findCachedView and clearViewCache itself. If so, the fragment's versions have to be marked override, or the compiler rejects them as accidental overrides. Their caching logic stays as it is: look a view up once, keep it until onDestroyView, and return null without caching anything before the view exists.

updateSelection forwards a nullable selectedContact to the adapter. The adapter's updateSelection appears to take a non-null contact, so the call no longer type-checks as written. Asserting non-null makes it compile, but a caller that passes null would then crash. I'll check the call sites to confirm they always supply a contact when they call this, and handle a null there if any of them don't.

The picker also builds each tab of this fragment by hand. I'll add a companion factory that takes the contacts, the selected contacts and the position. It puts them in the arguments Bundle under "listContact", "listCurrentSelect" and "tabMenuPosition". Those keys have to match whatever the fragment reads back in its setup, so I'll check that code. Callers that build the Bundle themselves should switch to the factory. A test should check that the factory's arguments round-trip through the fragment's setup. It should also check that scrolling near the end still triggers checkLoadMore, and that createPresenter returns the same FriendPresenter instance as the field.